DashboardFragment does not build against the real libraries. It relies on ViewModel and ViewModelProviders without importing them. It also calls members by names those libraries do not expose: the provider's `a` methods, a bound receiver field `e`, and a two-argument function method `e`. The fragment should compile against the AndroidX lifecycle and Kotlin stdlib APIs and behave the same.

In initViewModel the fragment gets DashboardViewModel from its own factory. It calls `ViewModelProviders.a(this, factory).a(DashboardViewModel.class)` and references `ViewModel` with no import for either class. The helper object that forwards content to `accessUpdateAdapter` casts `this.e` to DashboardFragment. The tooltip callback overrides a method named `e(Object, Object)`. None of these names match androidx.lifecycle or the kotlin.jvm function interfaces. The AndroidX provider exposes `of(...)` and `get(Class)`. The bound-reference field that holds the target is `receiver`. Function2's single method is `invoke`. Because `@Override` sits on `e`, the tooltip class probably fails to compile rather than just misbehaving. The sibling changes move other files the same way, onto Intrinsics, CollectionsKt and the checkout Inventory and Sku types, so this fits that effort.

I'll add imports for androidx.lifecycle.ViewModel and ViewModelProviders. I'll rename the calls to `of`/`get`, the field access to `receiver`, and the override to `invoke`. The null check on the provider result and the cast to DashboardViewModel stay as they are. Another way would be to write a local shim exposing the short names, but that keeps the fragment bound to a nonstandard API. Nothing here changes behaviour, so the main check is that the file compiles. A test should confirm that content emitted by the view model reaches `updateAdapter`, and that the tooltip callback calls `showTooltip` with the view and the string.